The share helper's thumbnail code is harder to read than it needs to be. The file-copy loop keeps an offset variable that never changes from 0, with a comment explaining that. Both thumbnail branches create a throwaway bitmap variable only to assign it straight back. I want these spots tidied so the code says what it does directly, with no change to what gets copied, scaled or shared.

In the first branch, the picture file is read into `stream` in 40960-byte chunks through `fin.read(b)`. Each chunk is written with `stream.write(b, offset, len)`, but `offset` is set to 0 and never touched again. The comment beside it only exists to explain that. Passing 0 directly says the same thing and lets both the variable and the comment go. Later, both thumbnail paths compute a `scale`, build `finalbmp` with `Bitmap.createScaledBitmap`, and then copy it into `bmp` or `image`. Assigning the scaled result straight to `bmp` and `image` removes that extra name. The original bitmap becomes unreferenced in the same way as before, because `bmp` and `image` were reassigned on the very next line anyway.

This is a readability cleanup only. I am deliberately not touching the two `scale` formulas, the `compress` call, or the buffer size. Changing any of them would mix a behaviour change into a refactor, so any concerns about them belong in separate work. The read loop's `len<=0` break and the `fin.close()` call stay as they are. A check should confirm that, for the same input file or image, the bytes in `msg.thumbData` and the image given to `setThumbImage` are the same as before the cleanup. The other files touched alongside this one still need their own look.